The static hooks on the reward video loader have names that don't match what they do. `refresh` marks the ad ready and resets the retry count. `finishLoad` marks the ad as used up after it is closed. `retryLoad` only bumps a counter and starts no retry. Anyone reading the adapter's callbacks is misled. The names should say what happens, and the surrounding code should read cleanly, with no change in behaviour.

Today `RewardVideoAdLoader` has three static helpers that the adapter calls from platform callbacks. `refresh` sets `ready` to true and `retryCount` to 0 when a video loads. `finishLoad` sets `ready` to false when the video is closed. `retryLoad` increments `retryCount`. None of these refreshes anything, finishes a load or triggers a retry, so the call sites in `AuRewardVideoAdAdapter` are confusing. I'll rename them after the event or the effect: `onLoadSuccess`, `onClosed` and `incrementRetryCount`. I'm not moving the logic into the adapter, because these helpers touch the loader's fields and should stay on the loader. Every caller has to switch to the new names, including the adapter's `onVideoAdLoaded`, `onVideoAdFailed` and `onVideoAdClosed` and the comments that mention the old names. Other callers may exist elsewhere, so I still need to grep the project for any remaining references.

While I'm in this class I'll also inline two single-use locals. The `result` from `findPlatform()` goes straight into the `if`. The `activity` taken from `activityRef.get()` goes straight into `adAdapter.load`. Evaluation order and behaviour stay the same: `findPlatform` still runs before `loadAd`, and a null from the weak reference is passed through just as before. A test should check that after a successful load `ready` is true and `retryCount` is 0, that a failure increments `retryCount`, and that a close sets `ready` to false before the app's `onVideoAdClosed` fires.